When the attendance range screen is recreated, for example after a configuration change or process restoration, the fragment cannot be rebuilt. The page should survive recreation and keep the same location request, including the attendance group, instead of crashing or losing its input.

Right now AttendanceRangeFragment takes its LocationRangeRequest as a constructor property and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-arg constructor. That fails, and even if it succeeded the request would be gone. The usual fix is to move the data into the fragment's arguments Bundle, which the framework saves and restores for us. I keep a secondary constructor that takes the request so existing callers probably don't need to change. The primary constructor has no parameters, and preLocationInfo becomes a getter that reads the serialized request back with requireArguments(). This relies on LocationRangeRequest being Serializable, which I still need to confirm. A newInstance factory would also work, but the secondary constructor avoids touching call sites.

A test should build AttendanceRangeActivity with params that include attendanceGroupId "ag1", let the looper idle, and call recreate(). It should then assert that exactly one AttendanceRangeFragment is present and that its preLocationInfo still reports "ag1".